In VersionedErrorInfoParcelCreator, the value returned by validateObjectHeader is held in a variable called `k`. The name says nothing about what the value is. Other parcel creators are getting a descriptive name for the same value, so this one should match and read clearly as the object's end position.

Right now createFromParcel saves the result of SafeParcelReader.validateObjectHeader in `k`. It then loops while p.dataPosition() is less than `k`, reading headers and dispatching on field id. Afterwards it passes `k` to ensureAtEnd before building the VersionedErrorInfo. The value acts as the end bound of the object in the parcel, but the name hides that. The sibling creators, AdapterResponseInfoParcelCreator and AdRequestParcelCreator, are having the same value renamed from `j` to `end`. Keeping this file consistent with them makes the pattern easy to recognize across creators.

I'll rename `k` to `end` in all three places: the declaration, the loop condition and the ensureAtEnd call. The field handling, the defaults and the constructor call stay as they are. A pure rename changes no behavior, so I don't need a new test. Existing round-trip parcel tests, if there are any, should still pass, and compiling confirms that no reference to `k` is left.